The preauthorized visitors list screen still creates its API callback as if `OnCallbackListener` were a class to construct. Now that the listener type is an interface, this screen no longer builds. It should compile again and keep loading the property's visitor list with its current failure handling.

Right now `VisitorsPreauthorizedListActivity` passes `ApiHelper.enqueueWithRetry` an anonymous object written as `object : OnCallbackListener<VisitorsListForPropertyResponse?>()`. The trailing parentheses call a superclass constructor. Other code now uses `OnCallbackListener` as an interface: the new staff list model implements it without parentheses. Once it is an interface there is no constructor to call, so this expression fails to compile. The fix is to drop the parentheses and implement the interface directly. Turning the type back into an abstract class would undo the direction the rest of the code is moving in.

The `onFailure` override and its body, including resetting `refreshLayout.isRefreshing`, stay the same. I still need to check that its parameter types, such as the non-null `Call`, match what the interface declares. Other call sites that construct `OnCallbackListener` probably need the same edit, so I'll search for them. To check the result, the project should build, the list should load, and the refresh indicator should stop when a request fails.